Robolectric tests that extend the shared base test case interfere with each other. Screens opened by one test register on RxBus and are never destroyed, so their subscribers stay registered and may react to events in later tests. Inside a single test, a drawer can be opened before its list request has answered, which makes the test flaky. What I want is for each test to start clean, with no leftover RxBus subscribers, and for tests to be able to wait until pending requests have answered before they use a drawer.

Today the @After method finishRequests loops over the io ThreadPoolExecutor. It waits until the completed task count matches the task count, calls idle(), and repeats until no new task has started. After that it clears the io scheduler handler and shuts the executor down. This keeps late answers out of the next test's setup. It does nothing about RxBus, though. Activities in these tests are never destroyed, so whatever they registered stays in RxBus's subscriptions map and outlives the test. A subscriber left over from an earlier test can probably receive a later test's events and act on them. I also want to reuse the wait during a test. Several tests open a profession or paper-type drawer, and its list comes from a request that may still be pending.

My plan is to move the wait loop into its own protected static method, waitForAnswers. It has to be static, so io becomes a static field as well. That lets subclasses such as NewsFragmentTest.pick and the Exam, TestListen and SceneTeach tests call it right before they tap a drawer. finishRequests then calls waitForAnswers, clears the handler and shuts io down, as it does now. The difference is that it now also clears RxBus.

RxBus probably has no public way to list or clear its subscribers. So I read the private subscriptions field by reflection, copy its key set into an ArrayList, and call unregister on each key. I copy first because unregister modifies the map I would otherwise be iterating. I unregister through RxBus's own method instead of just clearing the map, so that whatever it cleans up for each subscriber still happens. finishRequests must now declare throws Exception because of the reflection. A test should check that the subscriptions map is empty after teardown, and that the drawer tests pass reliably when they run one after another.